API-level checks in the adapter that picks text colours for the red radio-button items compare against the bare number 23. Readers must recall which Android release that is, and similar checks elsewhere use other raw numbers. The checks should name the Android version they mean, without changing which devices take which branch.

In GenericRedRadioBtnRecyclerViewAdapter, the selected and inactive branches each compare Utils.getCurrentAPILevel() against 23. Below that level, they call the one-argument getColor. At or above it, they call getColor(int, Theme) with null. The comment already explains that the two-argument form only exists from API 23. The literal works, but it hides the intent. I'll compare against Build.VERSION_CODES.M, which is 23, so the boundary and the branch each device takes stay exactly the same. That needs the android.os.Build import.

I'm keeping Utils.getCurrentAPILevel() instead of switching to Build.VERSION.SDK_INT or ContextCompat.getColor. Either of those would be a broader behavioural change, and this change is only about naming. The same cleanup applies to MerchantBottomSheetDialogFragment (23 becomes M) and SearchRecyclerViewAdapter (22 becomes LOLLIPOP_MR1). A test should confirm the text colour for selected and unselected items on API 22 and on API 23 is unchanged.